The bottom navigation listener in the news app's main screen implements a library interface under an unclear name, `AHBottomNavigation.b_2`, with a callback named `a`. It should implement the library's documented tab-selection listener and callback so the code matches the library API and is readable.

Today `BottomNavListener` implements `AHBottomNavigation.b_2` and overrides `a(int position, boolean wasSelected)`. On a tab tap it switches `mainActivity.viewPager` to that position without animation, sets `toolbarTitle` from the `bottom_nav_tabs_name` array, and returns true. The behaviour is fine. The problem is the names: `b_2` and `a` don't say what they are. If they don't match the real members of the library, the class probably won't compile or won't receive callbacks. The library's own name for this hook is `OnTabSelectedListener` with `onTabSelected`, so I'll use that and keep the body exactly as it is.

The same naming problem exists elsewhere. The material search view listeners in the post list code need the same fix, and other affected files still need a look. A test should check that selecting a tab moves the pager to that index and sets the matching title from the array.